The reservoir editor's Operations tab has no way to see or edit how an operation set allocates its releases among the reservoir's outlets. Selecting the operation set's own (root) node in the zone tree shows no editor, and the menu bar offers nothing for release allocation. Users want that node to show the set's release allocation, meaning its allocation sets and IF blocks with their controllers and outlets. They also want a Release Allocation menu that opens the allocation sets editor and offers the actions of the allocation node. Edits made there should mark the reservoir as modified so they are saved.

Today JOperationsPanel builds the zone tree and picks an editor for the node selected. It has a ConditionalPanel for conditionals and editors for the other node types, but nothing for the OpSet at the root, so `_currentEditor` stays null there. The menu bar holds the zone and IF block menus and nothing about release allocation. When the operation set changes, the panel only rebuilds the tree, and no release allocation view gets that set.

I plan to reuse one ReleaseAllocationPanel for the whole tab rather than make a new one for each selection. Its tree state and Lookup then live for the life of the panel, and I wire its listeners once in the constructor. When the set is chosen, I give the panel a ReleaseAllocationOperationsDataProvider wrapping the set, or null if there is no set. In the editor-selection chain I add a branch so that an OpSet object gets this panel as `_currentEditor`. The panel fires a "modified" property change. I forward only a TRUE new value to setModified(true), so a panel that clears its own flag never unmarks the tab.

For the menu, I need the actions of whichever allocation node is current. The panel exposes them through its Lookup as a MenuItemProvider. So I keep a Lookup.Result for MenuItemProvider and attach a ReleaseAllocationLookupListener. The listener probably stores the provider in `mReleaseAllocationMenuItemProvider` and calls updateReleaseAllocationMenu. I could instead rebuild the menu on menuSelected, as the IF block menu does through OperationsMenuListener, but a lookup listener keeps the menu and the tests in step with selection, not just with opening the menu. I keep the field package-visible so a test can run the actions directly.

updateReleaseAllocationMenu clears the menu and always adds "Edit Allocation Sets...". When a provider exists, it adds a separator and then the provider's actions, where a null entry becomes a separator. A null provider gives just the editor item, and I call the method once with null while building the menu bar, so the menu is never empty. editReleaseAllocation guards with checkOpSet, then opens ReleaseAllocationSetDialog modally on the reservoir's controller and `_opSet`. Afterwards it gives the panel a fresh data provider, because the dialog may have added, renamed or removed sets that the tree no longer matches.

Some edge cases. Setting the op set to null must not break the panel, so I pass null, and the panel must handle a null provider. That still needs a check in ReleaseAllocationPanel. Lookup events may arrive before the menu is added to the bar, but the menu object is final and built eagerly, so that is fine. I add imports for Action and org.openide.util.Lookup. I note that the panel's setter is spelled setReleaseAllctionDataProvider, and I call it by that name.

A test should build a reservoir with two outlets under its dam, create an operation set, select its node, and check that getCurrentEditor returns the ReleaseAllocationPanel. It should then run the Release Allocation menu's node actions through `mReleaseAllocationMenuItemProvider`, for example New Allocation Set, Use Existing and Rename. It should check that the OpSet's allocation reference changes and the tab is marked modified, and that sequential or balanced edits on a controller with several outlets reach the ReleaseAllocation.